The Google sign-in parcel creators are hard to read and maintain because they call the safe-parcel helpers through an opaque class, l3.b_2, with single-letter methods (o, k, g, c, i, d, n, h). The extension list uses f3.a_2, and the options are assembled with GoogleSignInOptions.u. Nobody can tell what field 2 or field 9 decodes into without looking elsewhere. The same naming affects Scope's q field. The readers should use descriptive, self-explanatory names. Their behaviour, field numbers and wire format must stay exactly as they are, so existing parcels still round-trip.

GoogleSignInOptionsCreator.createFromParcel reads the object header through b_2.o to get the end offset. It then loops over field headers and switches on the low character of each header. Field 1 becomes versionCode via b_2.k. Field 2 is a typed list of Scope via b_2.g, and field 3 is an Account via b_2.c. Fields 4 to 6 are booleans via b_2.i, and fields 7, 8 and 10 are strings via b_2.d. Field 9 is a typed list built from f3.a_2.CREATOR. Unknown fields go through b_2.n. After the loop, b_2.h checks the parcel position against end. The constructor then receives GoogleSignInOptions.u(extensions). The logic is sound. The problem is only that none of these names say what they do.

The names correspond one-for-one to a safe-parcel reader API. The mapping is: validateObjectHeader, readInt, createTypedList, createParcelable, readBoolean, createString, skipUnknownField and ensureAtEnd. f3.a_2 is the extension parcelable, so I want it to be GoogleSignInOptionsExtensionParcelable under the signin internal package. GoogleSignInOptions.u groups that list into the extension map, so extensionsByType describes it. I could add a readable wrapper or aliases around b_2 and leave the old class in place. That would only add a layer and keep two names for one thing. Renaming the classes and members themselves means every call site reads clearly.

This is purely a rename, and the switch structure, case values and argument order all stay as they are. I must not reorder cases or change which reader handles which field. Booleans must stay on readBoolean and the version on readInt. The '\t' case must keep the extension creator and must not accidentally become Scope's. The loop condition, the defaults and the final constructor call are untouched apart from the helper name.

The renamed types are shared, so the edit reaches further than this file. GoogleSignInAccountCreator and SignInAccountCreator use the same reader calls and need the same treatment, including readLong for the expiration time. Scope's field q becomes scopeUri. That affects ScopeComparator and its doc comment, which mentions "q values". Every other caller of b_2, a_2, u or Scope.q across the project still needs a search so nothing is left pointing at the old names. The compiler will catch any I miss.

LibraryHelpersTest already round-trips GoogleSignInAccount, SignInAccount and GoogleSignInOptions through a parcel. Its checks need to follow the renames: the scope check reads scopeUri, and the options are built with extensionsByType over a GoogleSignInOptionsExtensionParcelable. The test should keep asserting the same things as before. Those are the round-tripped account fields, the second scope's URI equal to "email", and the family name. For options it is the Account, and the boolean and client-id slice at positions 3 to 6. That shows the rename left the parcel layout and the decoding unchanged.